Several places in the attendance code declare local TimeZone variables that copy a DateUtils field and then never use them. They add noise, make it look as if a zone choice affects the result, and drag in an otherwise needless java.util.TimeZone import. Remove this dead clutter without changing any behaviour.

In DayUtils.toLocalDayStart I assign DateUtils.DEFAULT_TIME_ZONE to a local defaultZone, but the method only calls DateUtils.startOfDay(ms, DateUtils.SITE_TIME_ZONE). The local is never read. That is misleading, because the doc comment says day boundaries come from SITE_TIME_ZONE, and a reader could take the default zone to matter. The same pattern turns up elsewhere: LastEvent.atMillis, HeldLine, GateEventWriter, the screen composables and DayLineQuery each bind DateUtils.UTC, zone, timeZone or DEFAULT_TIME_ZONE to a local and never use it. DayLineQuery also has an unused ReportUtil.INSTANCE local. I am not wiring these locals into the calls. That would change results, and the calls already name the zone they need, or leave the zone to the DateUtils helper.

Dropping each local also drops the java.util.TimeZone import in files where nothing else uses it. I need to check every file for other TimeZone uses before I remove the import. Reading a static field could trigger class initialization, but DateUtils is used on the next line in most cases anyway, so I expect no difference. Existing tests should pass unchanged. It is worth one test that toLocalDayStart still follows the SITE_TIME_ZONE day.